Home cannot host its LWC-backed tabs, and the developer screen cannot get its view model. Neither LwcHostViewModel nor DeveloperViewModel is known to the activity-retained view model bindings, so Home's LWC pages and the developer tools fail when they ask for them. KeystoreActivity also never gets its user-initializer result injected, so that field is left unset. These should all resolve like the other screens do. Home's tabs, built from the org's navigation items, need to open their pages, and all LWC tabs should share the activity's components manager.

The component builds view models through two parallel registrations. One is a keys map that marks each view model class with `false`. The other is a provider map that pairs each class with a `SwitchingProvider` carrying an integer id. A switch then turns each id into a constructed instance. PreWorkBriefReaderViewModel, OfflineMapHomePagePopupViewModel, PwbSummaryCardViewModel and others are wired this way. LwcHostViewModel and DeveloperViewModel appear in neither map, so the Hilt view model factory has nothing to build them from. Home's LWC tabs and the developer screen break as soon as they request one.

The fix has to touch all three places together. Each class goes into the keys map with `false` and into the provider map with a fresh id, and each id gets a case in the switch. I'll use 100 and 101, which sit well past the ids used nearby. I still need to check that no other case already claims them, because a collision would quietly return the wrong view model.

For LwcHostViewModel, the point is that every LWC page across Home's tabs shares one LwcComponentsManager. I could construct a new manager per view model, but that would split state between tabs. Instead I take it from `activityRetainedCImpl.lwcComponentsManagerProvider`, so the manager lives as long as the retained activity. The other arguments come from existing components:
- the network connectivity manager from the FieldServiceUiComponent;
- the lightning quick-action instrumentation, the voice-to-form plugin event provider and the user account from the user component;
- the modal JSON from `LwcHostViewModule.INSTANCE.provideLwcModalJson()`.

I'll leave a short comment explaining why the manager is shared.

DeveloperViewModel needs dependencies the public component interfaces do not expose: the tracer provider, the debug server, the LMR config update preferences and the managed package namespace repository. I reach them by casting the UI and user components to their `DaggerFieldServiceUiComponent` implementation classes. Those casts assume the runtime components really are those implementations. That holds in the app, but a test that substitutes a different user component would fail with a ClassCastException, which is worth keeping in mind. The remaining arguments are the feature flag repository, the user manager, the dev tools host, the user account, the IO dispatcher from DispatcherModule and the application context cast to Application.

Both cases call `getUserComponent()` when the view model is created. This probably only works once a user is signed in. That matches where these screens live, since Home and developer tools sit behind sign-in, but it is an edge case to keep in mind if either screen could ever be reached earlier.

Separately, `injectKeystoreActivity` sets userManager, the theme object and analytics, but never `userInitializerResult`, which the activity presumably expects injected. I'll assign it from `FieldServiceUiHiltModule.INSTANCE.provideUserInitializerResult(userManager)` alongside the others, so the activity matches how its other fields are provided.

The Robolectric test for this should start HomeActivity signed in, with org settings whose navigation menu lists items such as Schedule, Work Orders, Documents, an Inspection quick action, Time Sheets, Inventory and Alerts. It should check that Home builds its tabs from those items and that clicking a tab opens its route through the app navigator, which exercises the LWC host view model resolving at all. A useful extra assertion is that two LWC tabs receive the same components manager instance. LaunchTest, by contrast, resets the SDK's user accounts before each run so its start path begins signed out and does not pick up a user left by the signed-in tests.